Each backend-facing test class (account, loan and auth services) repeats the same setup and teardown. Before each test it clears the user session and starts the replacement backend. After each test it stops the backend, guarding against a null field. The copies have already diverged in small ways: the network-error test has to stop the server and then null the field so teardown does not stop it again. I want the per-test lifecycle defined once and shared by these classes, so that a new test class cannot forget to reset the session or leak a running server.

In AccountServiceTest today, a @Before method calls UserSession.getInstance().clear() and then keeps the result of AppTests.startBackend() in a BackendServer field. An @After method calls backend.stop() only when the field is non-null. LoanServiceTest and AuthServiceTest carry the same two steps. Their setUp then goes on to log in a fixed phone number through AppTests.login(backend, ...) and keep the userId. backendDownGivesNetworkError stops the server itself and sets backend to null. That null exists only so tearDown skips a second stop, which couples the test body to teardown details.

I'll move the lifecycle into a JUnit rule nested in AppTests, called Backend. Before each test it clears the session and starts the server, and it exposes the running BackendServer as a public field named server. After the test it stops the server. Each test class declares it as a public @Rule field, as JUnit requires, and reaches the server through backend.server: for codeFor, for AppTests.login, and for the explicit stop in the network-error test. A shared abstract base class is the obvious alternative, given that all three classes have the same shape. But it would fix the inheritance slot for these Robolectric tests, and it would hide the setup inside a superclass where a reader of the test cannot see it. A rule keeps that visible as one declared field. It also lets the classes keep their own @Before methods.

Ordering matters for LoanServiceTest and AuthServiceTest. Their setUp logs in using backend.server, so the server has to be up before the @Before methods run. JUnit applies field rules around the @Before/@After chain, so the rule's start happens first and its stop happens after any @After. That is what those setUp methods need. With the session clearing gone from the classes, the UserSession import goes away in the loan and auth files, and the org.junit.After and BackendServer imports go away in all three files. AccountServiceTest loses Before entirely, because it has no remaining setup.

The edge case is the network-error test. It now calls backend.server.stop() and no longer nulls anything, so the rule's teardown will call stop on a server that is already stopped. I still need to check that BackendServer.stop tolerates a second call. If it doesn't, the rule has to track whether it already stopped the server rather than relying on the test. The rule should also not try to stop a server that failed to start. Then a startup failure is reported as itself and not masked by a follow-on error in teardown.

For verification, the existing tests should keep their assertions unchanged. The account, loan and auth flows should still log in and see a cleared session each time. backendDownGivesNetworkError should still get a null result with ResponseError.TYPE_NETWORK, and then finish cleanly despite the second stop. Running the classes together should show that no server outlives its test, and that session state from one test does not leak into the next.